In the upgrade wizard, the progress message for the ASM upgrade feasibility check cannot be looked up by a key of its own. In every locale bundle, that text sits under the same key as the Oracle home owner check. The result is that the home owner check can show the ASM wording, and the ASM step has no message of its own. Each check should show its own correct localized text.

In the French bundle, and in the English, Chinese, Italian and Spanish ones too, the contents array holds two entries with the key RUN_HOME_OWNER_CHECK. The first carries the home owner text. The second, placed right after RUN_SUPPORTED_VERSION_CHECK, carries the ASM upgrade feasibility text. ListResourceBundle builds a map from these pairs, so one duplicate overwrites the other. Probably the later ASM entry wins, and the home owner check then displays the ASM sentence. It is a copy-paste key error, not a translation problem.

The fix is to rename the second entry's key to RUN_ASM_UPGRADE_FEASIBLE_CHECK in the base bundle and in every locale, so all bundles agree. I am not deleting the entry, because its translated text is still needed. I still have to check whether any caller asks for the ASM message today and which key it uses. The other locale bundles in the project need the same fix. A test should verify two things. The home owner key should return its own text in each locale. The new key should resolve in every bundle. A scan for duplicate keys across the bundles would stop this from happening again.